The shared UI helpers are inconsistently named. The same operation goes by different names depending on the caller. A vertical LinearLayout comes from MathUtil.newLinearLayout, PrefsHelper.createLinearLayout, or MathUtil.createLinearLayout. Weighted label params come from applyLabel, weightedParams, or bindTextParams. Padded backgrounds come from createPaddedBackground or applyPadding. I want each helper to have one clear name that callers use everywhere, so the tool panels read consistently.

In PercentTool, the root column is built with MathUtil.newLinearLayout(host, 1). The input row's label is attached through PrefsHelper.applyLabel(label, textRes, 0, -2, 1.0f). Tab buttons get their rounded background from MathUtil.createPaddedBackground(btn, ...), which returns a GradientDrawable that the caller then shapes with a corner radius and a colour. Other panels reach the same helpers under different names. QuickReplyClickListener uses PrefsHelper.createLinearLayout, weightedParams and MathUtil.applyPadding. ProgressLoader uses MathUtil.createLinearLayout and bindTextParams. The arguments and return types line up across these call sites. That strongly suggests they are duplicates or aliases, though I still want to check each body before merging them.

I am settling on three canonical names. LayoutFactory.linearLayout(context, orientation) moves layout creation out of MathUtil, where it never belonged. PrefsHelper.labelParams covers the label-and-weight case. MathUtil.paddedBackground covers the padded background. In this file the change is a pure rename at three call sites. The arguments stay identical, including the orientation value 1, the -2 height and the 1.0f weight, so behaviour should not change. The other panels need the same treatment. Any remaining caller of the old names would fail to compile, which makes missed sites easy to find. A layout test should confirm that PercentTool still builds a vertical root and tab buttons with a padded, rounded background.